ScreenViewState builds its snapshot-backed fields (error, config, load state, selected item, UI settings, result and status) through a Compose runtime entry point that is referred to by an unclear, opaque class name. The project is moving these references to the readable Compose runtime names. This class should follow suit so it matches the rest of the code and stays easy to read.

Today the ScreenViewState constructor calls androidx.compose.runtime.i.g seven times. It seeds errorState, selectedItem and result with null, configState with the passed screenConfig, loadState with ResultState.Initial.INSTANCE, uiState with a new PlayerSettings, and status with EmptyState4.INSTANCE. items is a separate SnapshotStateList. The single-letter class "i" says nothing about what it holds. Elsewhere, the same holder is being renamed to androidx.compose.runtime.SnapshotStateKt, and other opaque runtime names are getting readable ones too, such as Composer and ScopeUpdateScope. If this file keeps the old reference, it probably stops resolving once "i" is gone.

The fix is to point each call at SnapshotStateKt.g. The method name and the arguments stay exactly the same, so every state keeps its current initial value. I am keeping the fully qualified form used here rather than adding an import, which keeps the edit narrow. Other files that still mention androidx.compose.runtime.i need a look too. A test only needs to build a ScreenViewState and check each field's starting value, including the config passed in.